In DeviceEvent.hashCode, the running hash value sits in a local called `b`, which says nothing about what it holds and is easy to confuse with the helper it comes from. Give it a descriptive name so the method reads clearly. The computed hash must not change.

Right now hashCode starts from type's hash times 31 and adds ref's hash, or 0 when ref is null. It passes that sum times 31 to z_2.b together with 31 and startedAt, and stores the result in a local named `b`. It then adds durationS and meta, each null-guarded. The name `b` tells a reader nothing, and it looks like the method `b` it was assigned from. What z_2.b does internally is unclear from here. I will not touch it, because this is a naming cleanup only. I am renaming the local to `hash` and updating its one later use in the hashCode2 line.

The arithmetic, the order of fields and the null handling all stay exactly the same, so equal objects still hash the same. Any test only needs to confirm that hash values are unchanged, including when ref, durationS or meta is null.